The WeChat pay view model is out of step with the rest of the app. It still imports the order model from the old `pay` package and implements the result callback under its old method names. The other view models and models already use the shared `BlankModel` and the `onSuccess`/`onError` callback. Bring this object in line so it builds and so order and payment-parameter results reach it and then the payment callback.

Today `WxPayViewModel` builds its `BlankModel` from `pay.BlankModel` with `lazy { BlankModel() }.value`. That lazy form is evaluated at once, so it is effectively eager. The model is never given a listener, so nothing in this object connects the model's answers back to it. The object implements `ResultListener` through `handleEvent` and `reportError`. Elsewhere the same interface is now called with `onSuccess(tag, data)` and `onError(tag, code, message)`, as `HeadImageCallback` does through `userModel.listener`. So these overrides probably no longer match the interface. The model now lives in the `model` package and exposes a `listener` that its requests report to.

I will switch the import to `model.BlankModel`. I will rename the two overrides to `onSuccess` and `onError`, and make the internal failure calls in the "getPayParams" and order-number branches use `onError`. When the model is built, I will set `listener = this`, so the order number and pay parameters actually come back here. I keep the existing eager construction rather than reworking it, and chain the wiring onto it. I mark the field `@JvmField` so Java callers reach it as a plain static field rather than through a getter. Because this is a single object, only the most recently assigned `callback` gets results. `onError` still forwards only the message and drops type and code. Other callers of the old method names still need a look. A test should check that `model.listener` is this object. It should also check that `onSuccess("getPayParams", <not a WxPayBean>)` ends in `callback.onFailure("failed to get params of payZ")`.